The Coherence model beans and real-time BOs set the inherited m_duration field to bare magic numbers: -9999 on the home-page top charts and -1 in the real-time BOs. Readers have to guess what each value means, and the copies can drift apart. These special duration values should be named once and shared, with no change in behavior.

In NodeTopChartsModelBean, just before building the single-metric list for the query, the code overwrites the inherited m_duration with -9999. The comment there notes that the field keeps this value after the call. The same literal sits in the cluster, service, cache, partition-cache and node model beans, and one of those beans comments only "-9999 denotes no duration". The real-time BOs (RTNodeBO, RTCacheBO, RTServiceBO) write -1 instead. The meaning of each number lives only in scattered comments. I'll use named constants in the existing CoherenceConstants class in the common model package: HOME_PAGE_DEFAULT for the home-page value and REALTIME for the real-time one. This keeps the change to a straight substitution plus an import in each file. I'm not routing it through GenericCoherenceModel, because the BOs don't extend it.

The constants have to hold exactly -9999 and -1. Whatever consumes m_duration probably branches on those values, so the query results must stay the same. A unit test should check both constant values, and that a top-charts query still passes -9999 through while the real-time BO queries still pass -1. Other places that compare against these literals still need a look so they can use the same names.